In LoginApi, the validateStudent call is held in a variable named notificationsService, and a comment has to explain that the name is wrong. Other API classes have similar misleading names. The local names should say what they hold, so that readers don't need a comment to correct them.

In LoginApi, the method builds a Manager.Login service through RetrofitApiClient.createService, then calls validateStudent(studentUuid) and stores the resulting RetrofitCall<LoginDetails> in notificationsService. It then enqueues a listener that forwards success to mLoginInterface.onSuccess with requestMode. The name looks copied from some other call, and the comment above it only exists to say the name is wrong. I will rename the variable to call, which matches its type and role, and drop the comment. A comment cannot go stale once the name itself is accurate.

This is purely a local rename, so behaviour does not change. The null check on mLoginInterface, the service creation and the callback body all stay as they are. The same kind of cleanup applies in AttendanceApi and FacultyApi, where the created service object is named student and account. There I will rename it to service so the pattern reads the same across the API classes. No test needs to change. Existing behaviour tests should still pass, and a compile check is enough.